When a user denies camera or microphone permission on the record video screen, nothing happens. They are left on a screen that cannot work, with no explanation. On denial they should see a message saying why, and be taken off the screen the same way the back button takes them.

Right now the record video fragment asks for camera and audio permissions. Its success path sets up the camera and calls setFilterCanvas(), but onFailure is an empty lambda. A denial leaves the user stranded on a dead recording screen. The other game fragments (song, math, brand, battle) have the same gap, and I'm fixing them consistently. Each one will show the play_permission_message string through showToast and then navigate back.

To get the same destination as btnBack, this fragment should call navigation.navigateBackToCategory(), which is probably what its back button uses. I still need to confirm that, since the siblings will use backToAllCate or navigateUp. I'll hold the handler in a property rather than inline it, so it's readable, and I need to import showToast. One thing to check: denial may arrive after the view is gone, so context could be null. showToast probably tolerates that. A test should verify that denying permission shows the toast and triggers exactly the back-to-category navigation, and that granting permission still sets up the camera.